The promotion settings screen cannot build its coupon and voucher lists. The screen state stores a custom paging type, while the view model produces Jetpack Paging streams under different field names. The state should hold the streams the view model loads, so each tab can show its paged coupons.

Today SettingPromotionState keeps its four pager fields as the custom Paging type from paging.Paging. The view model, however, fills the state with the result of repository calls such as getAvailableVoucherPaging, getECouponPaging and getGiftVoucherPaging, each passed through cachedIn(viewModelScope). That result is probably a flow of PagingData. The view model also writes to names the state does not declare: availableCoupons, unavailableCoupons, eVouchers, giftVouchers, everutsVouchers and tabIndex. Neither the types nor the names match. I will type each pager field as a nullable Flow<PagingData<CouponCode>>, and I will make the view model use the state's own names: selectedTabIndex, availableCouponCodePaging, unavailableCouponCodePaging, eVoucherPaging, giftVoucherPaging and everutsCouponCodeList.

I am keeping the fields nullable on purpose. The class comment says null means no page has been loaded yet, which is different from an empty result. A data class compares these flows by reference, so every reload puts a new flow into the state. The UI code that reads these fields, and any other users of the old Paging type, still need a look. A test should check three things. After LoadCoupon, both coupon flows are non-null and everutsCouponCodeList is reset to null. A failed Everuts request leaves that list unchanged. ChangeTab updates only selectedTabIndex and keeps the existing pagers.